The fragment base class and the helpers and screens that share its subscription holder all use a project-specific DisposableContainer. They should use RxJava 3's standard CompositeDisposable instead. Subscriptions must still be cleared when a screen stops, and a fresh holder must still be handed out afterwards.

StatCollectFragment keeps a private holder of type DisposableContainer. getDisposables() checks isDisposed and swaps in a new container if the old one is dead. That way, work subscribed after onStop still has a live holder to join. The wrapper does nothing I need beyond what RxJava's CompositeDisposable already does: it tracks subscriptions, can be disposed, and reports isDisposed. It is also imported under several different package names across the code (disposable, app.disposable, disposables). That split makes the type hard to share. I will switch the field, the re-creation, and the return type of getDisposables() to CompositeDisposable. The dispose-then-recreate logic stays as it is.

Because getDisposables() is protected and its type flows outward, every caller has to move in the same step. That covers AppComponent's hostScope, BaseDetailFragment's disposable, SearchBaseFragment's compositeDisposable, and the function-typed constructor parameters in InvestActions, ArticleUploader, InboxSubscriptionPresenter and LorvaRenPresenter. All of these live outside this file, so other callers probably still need a look. One thing to check: code that used a wrapper-only method, or that calls clear() versus dispose(), must keep its meaning. A test should confirm that after the holder is disposed, getDisposables() returns a new, non-disposed CompositeDisposable, and that later calls return that same instance.